History repository call sites no longer match the declarations they depend on. The segment type, the Catmull-Rom helper, the tracker cache, the user object and the common repository now expose different member names and forms, so the history code fails to build. These call sites need to match those declarations so that history traces, the distance unit and the active tracker keep behaving as before.

Today `HistoryRepository` reads `commonRepository.supportedSensors` and `databaseService.user.distanceUnitSystem` as properties. It calls `trackerCache.getActiveTracker()` as a function. It builds each `History.Repository.HistoryTrace.Segment` with `locations` and `catmullRom`, smoothing via `toCatmull(pointsPerSegment = 3)`. The related declarations have changed shape. The segment now takes `rawLocations` and `catmulledLocations`, the smoothing argument is `numberOfPoints`, and `getSupportedSensors()` and `getDistanceUnitSystem()` are functions. `activeTracker` is now a property. Other callers show the same renames, such as `toCatmull(numberOfPoints = 3)` and `trackerCache.activeTracker`, and they need the matching edits too. I'm only adjusting names and call forms, not logic.

The semantics must stay identical. That means the same sensor representations, the same millisecond-to-second truncation, the same value of 3 for smoothing, and the same null handling for an absent active tracker or an empty segment list. The comment says the first optional `toCatmull` parameter keeps its default and the second is set to 3. I still need to check that `numberOfPoints` really is that second parameter, or reword the comment. A test should check that each segment carries both the raw and the smoothed locations. It should also check that `getDistanceUnit` returns the user's unit and that `getActiveTracker` delegates to the cache, returning null when there is no tracker.